In the 16-bit BT and BTR r/m16, imm8 handlers, local names describe the wrong thing. The word operand is called `val8`, and the result of clearing the bit is called `imm`. Rename them so a reader isn't misled about operand width or what the value holds. Behaviour must stay identical.

In the BT r/m16, imm8 case, the word is read with `readUnsignedWord()` and tested against `1 << shift`, where shift is the immediate masked with 0x0f. That word is stored in `val8`, which suggests a byte operand when it is really 16 bits. In the BTR case, the value returned by `BitClear.clearBit` is stored in `imm` and then written back with `writeWord`. It is the modified operand, not an immediate, and the name is confusing next to `cpu.readImm8()` on the same line. I'm renaming them to `value` and `result`.

Nothing else changes. The masking, the `setFlagBits` call, the raw immediate passed to `clearBit` and the order of reads all stay as they are, so decoding side effects like the immediate fetch happen in the same sequence. This is a pure rename local to these case blocks, so no other code needs touching. Existing BT/BTR tests should pass unchanged. If I add a test, it should confirm that BT leaves the operand untouched and BTR writes back the cleared word.